If the editor is closed before the clipart categories finish downloading, the response is lost. It may also crash the app, because its callbacks read the context from a fragment that has already detached. Categories that arrive late should still be saved and stamped, so the next editor shows them without fetching again. A failed fetch should show the no-network view, as the other fetches do.

In jsonCaCategories and jsonCliparts, the Retrofit callbacks call editorFrag.getContext() for requestSuccess and for the EditorActivity cast in showNoNetwork. Once the user leaves the editor, the fragment detaches and getContext() returns null. So a late response either fails or never records its "additionalTime" stamp in the "CaCategories" preferences. I will read the context once, before the request is enqueued, and use that captured context inside the callbacks. That is simpler than cancelling the calls in onDetach, and it keeps the cache write that the next editor needs. onFailure for categories is currently empty, and it should call showNoNetwork like the other fetches do. editorFrag.setCaCategories() still runs on the detached fragment, so that call probably needs checking for null views.

In the server test, I open an editor, tap the clipart tab, then pause, stop and destroy it. I wait until the "CaCategories" preferences contain "additionalTime". After that, a fresh editor should still place a tapped clipart on the artboard.